On the activity sign-up form, a phone-number field accepts any text. Users can submit a malformed number and the organiser gets contact details they cannot use. When a phone field holds something that is not a valid phone number, the form should refuse to submit and tell the user the phone number format is wrong.

Right now `submit()` walks `conditionList` and only looks at fields with `getRequired() == 1`. It checks that those are filled in, uploads any images, and then submits from `showImgUrl`. Nothing checks what the user typed into a field whose `getConditionType()` is `TYPE_PHONE`. I'll add that check inside the same loop and put it before the `getRequired() != 1` skip. That way optional phone fields get checked too. The check uses the trimmed value. An empty value doesn't trigger the format error, so an optional blank phone field still passes, and a blank required one still falls through to the existing required-field handling. On a bad value I toast "手机号格式错误" and return before any upload starts.

For the check itself I'll use `RegExpUtil.isPhoneNumber` from basemodule instead of writing my own pattern, so this form accepts the same numbers as the rest of the app. The file needs the import for it. A test should cover three cases: a malformed number in an optional phone field blocks submission and shows the toast; a blank optional phone field is allowed; and a value with surrounding whitespace is judged after trimming.